The inline video sound toggle and its tests point at string resources through opaque hex-style names such as string_7f120129. Nobody can tell from the code which text is meant. These references should use descriptive names like turn_sound_on, so tests and the view read clearly and are easier to maintain.

Right now InlineVideoSoundToggleView sets the toggle button's content description from R.string.string_7f120129 when muted and R.string.string_7f120128 otherwise. The test asserts against those same ids before and after performClick. The names say nothing about the text, so a reader cannot tell whether the test checks "turn sound on" or "mute". I'm renaming the resources to meaningful keys: turn_sound_on and inline_video_sound_toggle_mute here. Related tests in the video, pages and reporting areas get the same treatment.

The test keeps its structure. It asserts that the content description starts at turn_sound_on with soundOn false. After one click, soundOn is true, interactionCount is 1, and the description is inline_video_sound_toggle_mute. Because it still resolves through activity.getString, it pins the view to the resource rather than to literal text. The resource definitions themselves must carry the new names, or the build breaks. I'll still need to look over how those resources are declared.